The seek bar listener hides and shows the `bgTran` overlay through standalone `hide(view)` and `show(view)` helpers. The rest of the project is moving to extension-style calls on the view itself. Bring this listener in line so the visibility code reads the same everywhere, with no change in behavior.

Today `onStartTrackingTouch` sets `fragment.isSeeking` and `playState` to true and then calls `hide(binding.bgTran)`. `onStopTrackingTouch` sets both to false and calls `show(binding.bgTran)`. The info layouts sit right next to this, and they already set visibility on the view directly, so the free-function calls are the odd ones out. I want `binding.bgTran.hide()` and `binding.bgTran.show()` so the receiver comes first, matching the extension helpers that the other files probably now provide.

I'm not touching `enterInfoLayout` or `infoPanel`. They set visibility directly and converting them is outside this cleanup. I still need to check that the extension `hide`/`show` do exactly what the old helpers did, for example GONE versus INVISIBLE. I also need to check that the right imports replace the old ones, or the listener won't compile. A test should confirm that `bgTran` is hidden during a drag and visible again after release.